The TextMate highlighting span does not fit the rule engine the editor now uses. It still implements the older marker-handler entry points and sets a tree flag that no longer exists. It also takes its tokenizer from the editor's highlight package. As a result, language editors (CSS, HTML, JavaScript, PHP) cannot be given grammar-based highlighting through the engine. The span should plug into the engine's handler chain as a language-wide rule span, receive its matches, and turn them into themed scope spans.

Right now TextMateSpan overrides resolveSpan, resolveSpanRange, resolveAt, resolveEnd and resolvePair, and each one casts the spec to CollectorState and forwards to matchSpan, matchSpanRange, matchNode, matchLeaf and so on. The engine calls the chain under other names: the tracker's load coroutine now scans the text with a RuleScanner over the processor, for example. So the methods need to become dispatch, dispatchRangeLoop, dispatchPlain, dispatchSpan and dispatchPair. The forwarding bodies stay as they are. In collectRules the span sets hasher.dirty, but RuleTree's flag is now changed. It still has to be set before any rule is handed over, including when the registry holds no grammars.

The base type is now a paragraph-level schema, a RuleMatcher that a language sets over its whole text. I can import it under the old MarkerHandler name with an alias instead of renaming every use inside the class. That keeps the edit small and the class body easy to review. I will also take HighlightSupport from app.textmate instead of the editor package. The textmate-local tokenizer carries the SpanConfig as primary and an optional theme, so collectRules' cast of tokenizer.primary to SpanConfig and its registry lookup still need to hold. The other TextMateSpan imports probably need a look to confirm they still resolve.

A test should pin down three things. First, a load over a snippet of CSS or HTML reaches the span through the RuleScanner and yields scope marks. Second, collectRules flags the tree as changed even when the registry is empty. Third, a null theme still gives unstyled scope spans and does not fail.